The statistics setup helper calls the analytics SDK and RxJava through single-letter methods and classes such as a_2.a(), a_2.e(...), io.reactivex.c.f and io.reactivex.android.b.a. Nobody can tell from reading it which setting each call configures, so it is hard to review or change safely. Rewrite it against the libraries' real, descriptive API so every call says what it does. Behaviour must stay exactly the same: the same values configured in the same order, user info still observed on the main thread, and the same logged-in, logged-out and VIP handling.

Right now initSaStatistics builds the statistics client through a chain of a() calls on a_2 with true, APP_NAME, 1 and the application. It then sets "androidphone", the channel, the MAC address, "0", the CPU ABI and 30L through b, d, f, a, g and a, and calls setUser last. setUser subscribes to UserInfoManager's observable with .a(a.a()) and .a(f, f). The user info path uses c for the user name, e for the user type and a(Map) for the VIP level map. Every one of these names is unclear, and a reader has to hold a lookup table in their head to follow the file.

I want the code readable without changing what it does. The statistics library has descriptive equivalents, so the builder becomes Statistics.getBuilder() with setDebug, setAppKey, setUploadInterval and start. The static setters become setPageEnd, setChannel, setMacAddress, setTerminal, setAbi, setSessionTimeout, setUserName, setUserType and setUserAttributes. On the RxJava side, the scheduler is AndroidSchedulers.mainThread(), the chain calls are observeOn and subscribe, and the lambda cast is Consumer. I only swap imports and call sites. I don't touch the surrounding logic, because the goal is a faithful rename, not a redesign.

The tricky part is the overloaded letter a. On a_2 it takes a String ("0"), a long (30L) and a Map. I have to map each one by argument type, not by name: the String becomes setTerminal, the long becomes setSessionTimeout and the Map becomes setUserAttributes. The builder's a() overloads need the same care, since they take a boolean, the app name, an int and the Application. I also keep the order of calls. The comment says setUser must run last so user updates are pushed only after the settings above, and that still holds. The call that sets "androidphone" maps to setPageEnd. I'll keep the value and position exactly as they are and double-check that this is the intended counterpart.

For the Rx chain, I keep the explicit (Consumer<UserInfo>) and (Consumer<Throwable>) casts. They pick the subscribe overload that takes onNext and onError. Dropping them could change overload resolution, so I leave them. The subscription is still not stored, and the comment that setUser should be called only once stays true.

Other callers probably still refer to the old names, so that needs a look. This helper's public surface, setUser(Application), keeps its signature. I also need to confirm the project depends on RxJava 2 and a statistics artifact that actually expose the descriptive classes, or the new imports won't resolve.

A test should pin down behaviour rather than names. With the statistics calls captured, a logged-out or empty UserInfo should set the user name to "" and the type to "0". A logged-in VIP user should get the type "1", and a logged-in non-VIP user should get "0". In both logged-in cases the attribute map should carry vipType. Initialization should pass debug true, APP_NAME, interval 1 and session timeout 30, and set the user only after the other settings. The most basic check is simply that the file compiles against the new imports.